The code base is full of explicit casts that no longer do anything. Examples are (String) on values read from a task's settings map, (String[]) and (FieldValuesChange[]) on typed toArray calls, and (JSONObject) and (FieldDefinition) on results that already have that type. They clutter the code and hide where the generics really give type safety. Compilers and IDEs also flag them as redundant-cast warnings. I want these redundant casts gone across the project, with no change in behaviour, so the real warnings stand out.

In this file the RTI tracking code reads several task settings through task.getSettingsByName().get(TaskSetting.x): pageHeight, pageWidth, gridRows, gridColumns, header, footer, outputFileFormat and destination. Each result is cast to String. Other files in the same cleanup show similar casts: toArray(new String[] {}) wrapped in (String[]), and map() results cast to JSONObject. That getSettingsByName() is typed to yield String values is my inference from the fact that this cleanup drops these casts. I still need to confirm its declared return type, probably a Map keyed by TaskSetting with String values, before removing anything. If it is a raw map or holds Object values, the casts are not redundant and dropping them breaks the build.

Once the type is confirmed, I only drop the cast prefix and keep every call otherwise the same. The null check on outputFormat, the 10-character cut with upper-casing, the try blocks that parse the grid and page size separately, and the event strings such as saveOnDisk plus "_" plus destination all stay untouched. Removing a cast to the exact static type changes neither runtime type checks nor exceptions, so values and events stay the same. I do not add helper getters or typed accessors. That would be a wider API change than this cleanup needs.

No new test is needed for this file. The check is that the project compiles cleanly and the redundant-cast warnings go away. Any existing tests around the make-PDF and convert tracking events should still pass unchanged.